PictureUploader still depends on the old response-wrapper package and on the fastjson JSONToken, while the rest of the networking layer has moved to the shared base response types and the project's own JSONToken. Its gateway base URL is also hardcoded and passed straight to Retrofit, unlike other clients. The uploader should follow the same conventions so every client resolves its address the same way.

Right now uploadPicture builds a third Retrofit instance on first use. It sets the base URL directly from a literal string that has a leading space, adds JsonConverterFactory, and takes its client from the fastjson JSONToken.y0(). The callback types come from app.data.response.ResponseWrapper. Other repositories such as ServiceRepository and DoctorRepository, and SafeRequest, are moving to base.data.response.ResponseWrapper and com.rennefen.gvet.utils.JSONToken. SafeRequest now wraps its moderation address in RetrofitHolder.url. The singleton field in the repositories is becoming INSTANCE. If this class isn't updated, it mixes two ResponseWrapper types and a different client source. I'll switch the imports, rename instance to INSTANCE, and route the gateway string through RetrofitHolder.url instead of patching the literal by hand. That way URL handling, including whatever it does with the stray leading space, stays in one place.

Every caller of PictureUploader.instance has to move to INSTANCE. The unsynchronized null check on retrofitThree stays as it is. A test should check that the built Retrofit's base URL equals what RetrofitHolder.url returns for the gateway string, and that upload results reach a base ResultTarget.